The icosphere generator ignores the requested size when it subdivides. Every midpoint is projected to a fixed radius of 1.2, so spheres built at any other size come out with misplaced midpoints and a distorted shape. Midpoints should follow the size the caller asks for.

Inside the subdivision loop over faces2, each triangle's three edge midpoints come from midpoint(..., 1.2D, random, detail). The radius is hard-coded, while the method already has a size value in scope. With size 1.2 that happens to match: according to the existing comment, 1.2 sits slightly outside the base vertices at about 1.176. Any other size puts the new vertices on a 1.2 shell while the rest of the mesh is scaled differently, so the surface becomes lumpy or collapses inward.

I'll pass size to all three midpoint calls and keep the comment, reworded to say the callers' 1.2 is what lands just outside the base vertices. I can't tell from here whether the base vertices scale with size. If they don't, that still needs a separate look. The random/detail perturbation path is untouched. A test should generate at a size other than 1.2 and check that the non-random midpoints lie at that radius. It should also confirm that size 1.2 produces the same mesh as before.